In SearchAdConfigActivity, the boolean that decides whether the Lou and Hao searches query by the house repository sub id is named `mRepositorySubId`. The parameter that feeds it is named `repositorySubId`. That sits right next to `mHouseRepositorySubId`, which holds the actual id string, so a reader can easily take the flag for an id or mix the two up when building request params. The flag and its parameters should be renamed so the name says it is a yes/no switch for using the sub id. Behaviour must not change, and the intent extra key must stay the same.

Right now the activity keeps two fields with nearly the same name. `mHouseRepositorySubId` is a String that holds the id. `mRepositorySubId` is a boolean read in onCreate from the "RepositorySubId" intent extra, defaulting to false. When building params, the boolean decides the branch. For type 3 with demand category 1 or 3, it chooses between sending "houseRepositorySubId" and sending "quartersId". For type 2, the floor selection, it chooses between sending "id" and sending "qId" plus the building. The static launchers searchLou and searchHao take a matching `boolean repositorySubId` parameter next to `String houseRepositorySubId`.

The problem is only the naming. A boolean called "repositorySubId" reads like the id itself. In the param-building code, `if (mRepositorySubId)` directly above `params.put(..., mHouseRepositorySubId)` looks like a null check on the same value. At a call site, passing a string and then a boolean with almost the same names invites swapping or misreading them. Calling the flag `mUseRepositorySubId`, and the launcher parameters `useRepositorySubId`, says it is a switch and removes the ambiguity.

I'm deliberately keeping the intent extra key "RepositorySubId" as it is. Renaming the key would mean keeping the put and get sides in sync, and it gains nothing for readers of the Java API. Leaving it alone also means any caller that sets the extra directly keeps working. That is probably none, but I'd still grep for the literal to be sure. I'm also not changing the method signatures beyond the parameter name. The Java parameter name is not part of the call contract, so callers of searchLou and searchHao need no edits. I also considered turning the flag into a check for whether `mHouseRepositorySubId` is non-empty and dropping the boolean entirely. That would change behaviour for callers that pass an id but set the flag to false, so it is out of scope for a rename.

The edits needed are the field declaration, the two launcher parameters and the putExtra calls that use them, the getBooleanExtra assignment in onCreate, and the two `if` checks in the param-building code. The existing comment on the type-2 branch already describes the behaviour in terms of "with a sub id", so it stays accurate. A search for any other use of `mRepositorySubId` in the class is worth doing so nothing is left referring to the old name. The compiler would catch it anyway.

No test should see any difference. If there is coverage of param building, it should pin down the same outcomes as before. With the flag true, type 2 sends "id" and type 3 sends "houseRepositorySubId". With the flag false or absent, the quarters id is sent under "qId" or "quartersId". The extra key stays "RepositorySubId", with a false default.